The filter classes build query components with bare numbers for operators and aggregation, such as 0 for an equality test or AND and 1 for OR. They also repeat the "UNSUPPORTED" marker as a string literal. This is hard to read and easy to get wrong. The goal is to use the shared named values everywhere, with no change in behaviour.

In SubscriberFilter, the "Id" component is built with operator 0. When a caller component exists, it is nested under it with setAggregation(0). getDAVBasicSearchString and getDAVSQLString return the literal "UNSUPPORTED". Sibling filters such as StoredProcessReportFilter, ContentFilter and RemarksFilter follow the same pattern. They pass 0 for equality, 5 for not-equal, 0 for AND and 1 for OR, and they compare against or return the same marker literal. A reader has to know that 0 means EQUAL in one argument and AND in another.

I'll use the named values EQUAL, AND, OR, NOT_EQUAL and UNSUPPORTED. These classes already reach them through the Filter hierarchy, and each must have exactly the value of the literal it replaces. I still need to confirm this, because any mismatch would change the generated queries silently. Callers that test for the marker string must still get an equal string. A test should check that the rendered select strings and the UNSUPPORTED returns come out identical before and after the change.